Putting a plant into a vase, or taking it out with shift-use, changes the vase's HAS_PLANT state on the server only. Players keep seeing the old state, so the vase looks empty or planted when it isn't. Clients should receive the new state as soon as it changes.

In VaseBlock's use handler, both the planting branch and the shift-removal branch call level.setBlock with flag 5. As I read the flag bits, that is update-neighbours plus the no-rerender bit. It lacks the send-to-clients bit (2). The server level ends up with the right HAS_PLANT, but no block update is probably ever sent. The client's copy keeps the old value until something else resyncs the chunk. The block entity's plant state is a separate matter, and whether setPlantState syncs on its own still needs a look.

I could call sendBlockUpdated by hand after the set. Switching both calls to the standard flag 3 is simpler, though. It still notifies neighbours, and it dispatches to clients and rerenders, which is what a visible state change wants. Both branches have to change together, or removal stays stale.

The test should pin down what the client sees. In VaseChestTest, after planting I'll check that Minecraft.getInstance().level reports HAS_PLANT true at the same pos. After the shift-use removal I'll check that it reports false.